The add-contact screen test only checks that the "دعوت با لینک" (invite by link) button exists, never what it does when tapped. Tapping it should open the system share sheet with a text invite, and the test should prove that this happens. Without that check, the button could silently do nothing and the test would still pass.

Right now addContactScreenStartsDm opens contacts, taps "مخاطب جدید", types "Rez", waits for "@reza", and then only asserts that the invite button exists before tapping "@reza" to start the DM. Nothing checks the button's action. I want the test to tap it and confirm that the activity starts a share chooser. Robolectric's shadowOf(compose.activity).nextStartedActivity gives me the intent that was launched, so I can assert its action is Intent.ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND intent.

I'm not asserting the share text or MIME type. The exact invite wording probably isn't settled, and tying the test to it would make the test brittle. The typed getParcelableExtra overload needs API 33, so the Robolectric SDK setting probably needs a look. Since nextStartedActivity is only recorded and nothing actually opens, the test can still tap "@reza" afterwards and keep its existing check on the chat id. I'm renaming the test to addContactScreenSharesInviteAndStartsDm to match what it covers, and adding imports for Intent and shadowOf. Whether the button already fires the share intent still needs checking; if it doesn't, this test will fail until it does.